ClickReporter depends on an unclear utility class named t_2 and on packages named core and model, so nobody can tell what the uuid check does. Its blank-uuid check and its imports should use the readable names the rest of the codebase is moving to, without changing what gets reported.

ClickReporter reads the uuid from UserSession.getUuid(). When t_2.d(uuid) is true it substitutes the value stored under "sp_key_uuid" in the default MMKV instance. I can't tell from the name what t_2.d tests. From the comment and from how the other screens use it (empty selected id, missing colour, no insured id), it is probably an empty-string check, so StringUtils.isEmpty is the readable replacement. I should still confirm that it treats null and "" the same way t_2.d did and doesn't also trim whitespace.

ActivityStack and HttpResult move to the manager and network packages. The other screens import them from there, so this file has to follow or it won't compile. I'm not touching the rest of the reporting logic; memberid can still be null when no user is stored. The comment that mentions t_2.d also needs updating. A test should pin down that a null or empty session uuid falls back to the MMKV value and that a non-empty uuid is sent unchanged.